The diagonal moving platforms in level 0 do not reliably stay inside their movement box. A platform on its right-and-down leg can move further down per frame than its box's shape allows and end up below the box. One on its right-and-up leg may never reach the edges its end check waits for, so it never switches to its next leg. Players then see platforms drift away or get stuck. These platforms should stay within their box and turn at its edge, and a regression test should hold that in place.

The level-object tests mostly share one game through `host` and place the player with `standAt`. Nothing covers the diagonal platform legs. The leg a platform is on is kept in `cooldown3`: 4 is right and down, 6 is right and up, and 7 comes after 6. Its box is kept in `boxBounds`. I want to drive actor uid 30 directly rather than wait for it to reach a given leg. I'll write a helper that, while holding the game lock, sets `posX`/`posY` and their shifted `posX2`/`posY2` forms to the same spot. It also sets a box 132 px tall, the leg variant, and zeroes `state` and `timer`. I set the shifted positions too because the movement code probably works from those and would otherwise put the platform back where it was.

The test needs a fresh `MidletHost.start()` and `level1 = null`. An earlier level-1 test can end the shared game. For variant 4, I check on each of six ticks that `posY` never goes past the box bottom of 236. For variant 6, I check after two ticks that `velX` is positive and `velY` negative. Then I tick until `cooldown3` changes, with a limit of 100 ticks so a broken turn fails the test instead of hanging it. Finally I assert it became 7 with `posX` past 900.

The platform stays in the shared game after this test, so I reset it to variant 0 with a narrow box afterwards. That way later tests are not affected by where I left it. The actual movement fix is in the actor code, and it still needs checking against these exact bounds.